The option-card reset that runs before each answer question is displayed is written out twice: once in AnswersFragment's populateUi and again in QuizAnswerFragment's own populateUi. The reset behaviour should live in one place that both screens share, so the two copies cannot drift apart.

Right now AnswersFragment.populateUi creates an AnswerItemModal and then loops over cardViewList. For each card it sets the shadow_option background, hides the card, hides its status text and resets that text to white, and sets the number text to black with an empty string. QuizAnswerFragment extends AnswersFragment, but populateUi is private there, so the subclass declares its own private populateUi and repeats the same loop word for word. Subclassing cannot share a private method, and a change to the reset look in one screen would silently not reach the other.

I'll move the loop into its own method on AnswersFragment and make it protected, so the subclass can call it. That avoids widening populateUi itself, whose two versions differ after the reset. Both populateUi versions then call the shared method where the loop was, before the answerList null check, which keeps the order the same. The loop body stays as it is. A test should check that after a question is shown, every card and status view starts out hidden with the default colours and an empty number text, in both fragments.